The secure storage class no longer lines up with the reworked shared code around it. The security config manager, the provider-authority and security-enforcement helpers, the key repository and the cache entry model have all changed shape. The class should follow those APIs so storage starts up and reads and writes entries as before. Any security failure at start-up should still stop it with a clear error.

Right now the init block gets the config manager through an `instance` accessor and calls a free `enforceSecurity(context, packageName, securityLevel)`. The enforcement helper is now a `Context` extension that takes the package name and a list of fingerprints, and it reads the security level from `SecurityConfigManager.securityLevel` itself. So I pass `SecurityConfigManager.config.fingerprints`, not the level. That matches how `verifyProvider` already calls it. The try/catch stays as it is, so any enforcement exception still surfaces as "Could not init storage: Security failure". `getSharedProviderAuthority` is now an extension too, so both the init block and `reset` call it on `context`. A missing authority still throws "Could not find required provider authority".

On the write path, the repository's update method is now `saveEntry`. `CacheEntry` now uses `modifiedAt` and `createAt`, matching what the cursor parser builds, so a new entry sets both to the same `now`. The insert branch keeps using `insert`. I should still check the other callers of the config manager and `CacheEntry`, since more files change alongside this one. A test should pin down three things: init fails with the security message when enforcement throws, a fresh entry gets equal `createAt` and `modifiedAt`, and an existing entry goes through `saveEntry` with its new encrypted value.